The item loader reads each query builder's selection text straight off its `holder` field when it queries the artifact, ad info, body and related-artifact tables. The field is due to stop being directly reachable and will be read only through an accessor. Other classes, such as the GraphQL response mapper, are moving the same way. The loader needs to keep building the same queries and returning the same results once that happens.

Today the loader builds four queries, on "is_it_safe_artifact", "is_it_safe_ad_info", "is_it_safe_body" and "is_it_safe_related_artifact". Each takes its selection by casting the builder's `holder` field to StringBuilder and calling toString, and it passes `buildArgs()` as the arguments. Reading the field directly ties this class to the builder's internals. The same shift appears elsewhere: the GraphQL mapper now reads the baby name id, name, meaning, origin, male/female popularity and rank through getters rather than fields. So I am switching these four reads to `getHolder()` to match. Rewriting the loader to build its own selection strings would change more than the need calls for. The cast stays as it is, since the accessor probably still returns the untyped holder.

I still need to check that the builder class really exposes `getHolder()` and that it returns the same object the field held. Otherwise the selection text could differ or the cast could fail. Behaviour should not change at all. A test should check that each of the four queries still receives the same selection string and the same argument array as before, including when a builder has no conditions.